The notifications opt-in view model no longer fits the shared APIs it uses. The profile manager now exposes its profile as a property, and the async loader's parameters have been renamed. The screen has to build against these and behave exactly as before: list push preferences, retry the save, and report the outcome.

Today `NotificationsSetupViewModel` reads the profile through `profileManager.getProfile()` under a deprecation suppression. It calls `asyncLoader.load` with `block`, `loadingState` and `resultAction`. The loader has been unified across the OTP and phone-number view models. There the parameters are now `data` for the work, `flow` for the loading target and `onLoadingFinished` for the result handler. So this call site has to use the same names, or it will not compile against the shared loader.

I rename only the arguments. The retry loop, the success/failure `Result` and the handling of `it.isSuccess` stay as they are. The initial item list switches to the `profile` property but keeps the same filters: it drops `Unknown` types and keeps only `Push` communication types. Whether the `@Suppress("DEPRECATION")` is still needed deserves a look, since the property may not be deprecated. A test should check that `isLoading` still toggles around the save. It should also check that the initial items still exclude unknown and non-push preferences.